In the channel member list, rows are built with the standard channel row holder, which gives no way to show which member owns the channel. Member rows need an owner badge that the list can show or hide, so users can tell the owner apart.

The member-channel decorator's view-creation method already returns `new ContactsListMemberChannelViewHolder(this, view)`. I want that holder to live inside the decorator as a static nested class. It should extend `ContactsListStandardChannelViewHolder` so the standard channel bindings come through `super(decorator, rowView)`. On top of that, it adds one field for the owner icon. It also keeps a typed `decorator` reference, so binding code can reach member-specific state without a cast. Subclassing is the cleaner choice here. Widening the standard holder would push an owner field onto every channel row, even where there is no owner concept.

The icon is looked up with `findViewById(R.id.image_view_owner)` on the row view. Per the holder's comment, the row is inflated from `eime_item_members_standard_channel`. If that id is missing from the layout, the lookup returns null and any later use will crash. So I still need to check that the layout defines the view, and add it if it doesn't. I also need to look at the binding code that sets the icon's visibility per member.

A test should inflate a member row and check two things: that `mImageViewOwner` is non-null, and that it is visible only for the owner.